Tapping an open offer in the company's offers tab hands the offer to the detail screen through static shared state set just before launch, not through the launch request itself. If the app process is recreated, the detail screen comes back without its offer, and the handoff is fragile in general. Company users should land on the current offer-detail screen, and it should be able to reload the right offer on its own. Closed and expired offers should still do nothing on tap. This tab also has to keep compiling alongside the project's view-binding library upgrade and the offers service changes.

Today the item-click handler in CompanyOffersTab3 casts the tapped row to a ParseObject. It asks OfferUtils whether the offer is closed or expired, and only if it is neither does it call the static CompanyDetailOfferActivity.setOffer. It then builds an Intent for that activity with an "activityToTrack" extra. The comment there admits the static setter must run before startActivity. That is the weakness: the detail screen depends on a static field rather than on its Intent. After process death the field is probably empty, and the screen has nothing to show.

I want to point the tap at CompanyOfferDetailActivity and pass only the offer's objectId under its EXTRA_OFFER_ID key. I'm using the id rather than trying to parcel the whole ParseObject because an id is small and stable. It also survives recreation, and the detail screen can presumably fetch the offer by id. I still need to confirm that the new activity reads that extra and loads the offer itself. The closed/expired guard stays exactly as it is, and so does the "activityToTrack" extra with R.string.companymyoffers, so analytics keep the same label. One edge case is an offer without an objectId. Rows here come from a server call, so they should always have one, but the detail screen should probably handle a missing id gracefully instead of crashing.

Two other things have to move in this file for it to build. The project is moving to the ButterKnife release that replaces @Bind with @BindView. Every field binding here changes: container, progressbar, list, progressbar2 and emptyView. The import changes too, and the same migration happens across the other fragments, activities and adapters in lockstep, since the old annotation won't resolve. Second, the offers service's getOffers accessor becomes getOfferObjects. Both uses need updating: the adapter construction after clearLoadedOffers, and the empty-view visibility check after a load finishes. I should grep for any other callers of the old name.

I'm not keeping the old static-setter path alongside the new one. Two ways to open the detail screen would leave the stale-state problem in place for whoever still uses the setter. Whether CompanyDetailOfferActivity and its setter can be deleted depends on other callers, which I still need to check.

A test should pin down what a tap produces. For an open, unexpired offer, the started Intent should target CompanyOfferDetailActivity, carry the offer's objectId under EXTRA_OFFER_ID, and keep the tracking extra. For closed or expired offers, no activity should start. Separately, the empty view should be visible exactly when the service's loaded offer list is empty after a refresh.